The shape view talks to its presenter through accessors named only by single letters, so nobody can tell from the calling code which model comes back: the shape-specific one or the general item one. Sibling views use similarly vague names such as onLoading or getPageModel for similar lookups. The shape view should use clear, consistent accessor names and the relocated text utility package, with no change in behaviour: the same shape, the same fallback and the same colour.

In setData and in the SVG colour path, the shape view currently calls mPresenterMakaView.h() to get a ShapeViewDataModel, and setImage calls b() and casts the result to ShapeViewDataModel. Nothing about h or b says what they return. That makes it easy to confuse the shape model with the general item model, especially since both calls feed the same shape data. StringUtil is also imported from util.string, but the utility now belongs under util.text. So the import has to follow it, or the file stops compiling once the old package is gone.

I am renaming the presenter accessors to getShapeDataModel and getItemDataModel and updating the callers here. Wrapping the old names or adding comments at each call site would leave two vocabularies in place. The page, gallery and root views are moving to descriptive names in the same pass, for example getPageDataModel, getItemDataModel and getDataModel, so the shape view should match them. This is a pure rename. The cast in setImage stays, because the general item accessor still returns the base type. The missing-shape fallback, where "null", "0" or an empty name becomes "1.svg" and is written back into the model, must keep working as before, and so must the behaviour when the colour is empty. Every other caller of h, b and the old StringUtil package also needs updating. A search across the project should confirm that none are left. A test should check three things for a given item model: the shape view resolves the same shape name, applies the fallback the same way, and applies the shapecolor tint only when it is non-empty.